The routine that lists the sticker and background asset paths for a pack folder only works through a live main-activity instance, because it fetches the asset manager itself. Code outside the activity, such as the main screen's presentation logic, needs the same listing, so it should be callable with just an asset source.

Right now `loadFileFromFolder` is an instance method on `MainActivity`, and its only tie to the activity is the `getAssets()` call at its start. Otherwise it is self-contained: it lists the folder, keeps entries according to the "karteczka_" prefix rule and the `stickerPack` flag, and returns an empty list if the folder can't be listed. Other code that wants asset names can reach an `AssetManager`, for example from its view, but not the activity object itself. The least disruptive fix is to make the method `static` and have the caller pass the `AssetManager` in. Moving it to a separate utility class would be tidier, but it means more churn for the same effect.

`addBonus` calls the method twice, once for stickers and once for backgrounds. Both calls now pass `getAssets()`, so their behaviour stays the same. Any other caller in the project still needs a check, because the old signature will no longer compile. The filtering and the empty-list fallback stay as they are. A test should give the method an asset manager and a pack folder, and check the result with `stickerPack` set to true and to false. It should also check that a folder that can't be listed returns an empty list rather than throwing.